The Glide `RequestListener` implementations import Glide's `Target` under the alias `ImageTarget`. This extra name adds indirection and makes the callback signatures differ from the library's own docs. Listeners should use Glide's real type name directly and behave exactly as before.

Right now the fragment imports `com.bumptech.glide.request.target.Target` as `ImageTarget`. Its anonymous `RequestListener<Drawable>` declares `onResourceReady` and `onLoadFailed` with `target: ImageTarget<Drawable>`. `CoverCropRequestListener` does the same with `ImageTarget<File>` and the nullable `ImageTarget<File>?`. The alias does not change the type. It is only a second name a reader has to resolve. It is unclear why it was introduced, though it was probably meant to avoid a clash with some other `Target`.

I plan to drop the `as` and write `Target<...>` in each override. The nullability must stay exactly as it is, since these methods override Glide's abstract ones. Before removing the alias I need to check that no other `Target` is imported or declared in these files, or the bare name could become ambiguous. Other listener files probably need the same treatment. A compile check is enough, because behaviour does not change.